The media folder watcher misses files that are moved out of the folder: a MOVED_FROM produces no notification, so the editor keeps showing a file that is gone. The name it remembers can then pair with some unrelated file that is moved in much later, and that arrival is reported as a rename of the departed file instead of a new file. A move-out should be reported as "gone" straight away. Only a move-in that follows it almost immediately should count as its rename. Any later move-in is a new file.

Right now `onEvent` handles MOVED_FROM by storing the full path in `mMovedFrom` and returning without telling the observer anything. It relies on a MOVED_TO to finish the story as an event 1 rename. When the file actually leaves the folder, no MOVED_TO arrives here, so the observer never hears that it went. The stored name also stays around. I still need to check whether anything clears it after a pairing. As long as it stays non-null, the next MOVED_TO of any file, however much later, becomes a rename from that stale path.

The two halves of a real rename arrive back to back. So I'll have MOVED_FROM stop returning early and fall through to the ordinary path, which reports event 2 with the full path and the file name, the same as a delete. I'll also record `SystemClock.uptimeMillis()` in a new `mMovedAt` and pair a MOVED_TO with `mMovedFrom` only while less than `RENAME_WINDOW` (200 ms) has passed. A later move-in then also takes the ordinary event 2 path. I'm choosing uptime over wall time so that clock changes can't stretch or shrink the window. There is a cost: during a true rename, the observer now gets "gone" for the old path before the rename event. Consumers should therefore treat event 1 as "the old entry is already removed, add or update the new one". That probably needs a look on the consumer side. The class comment should describe the new behaviour.

A Robolectric test should send MOVED_FROM a.mp4, then MOVED_TO b.mp4, then MOVED_FROM b.mp4. It should then advance the clock with `SystemClock.sleep` well past the window and send MOVED_TO c.mp4. The expected output is four events in order: gone a, rename a→b, gone b, and c as a new file rather than a rename of b.